The account security screen's code is hard to follow because its private methods are named after unrelated weight, rope-history and target-upload features. The method that sets up the screen, the one that fetches security info, the one that masks the phone number and the one that logs out all have misleading names. The token and tag fields also carry an unexplained "3" suffix. Each method and field should be named for what it actually does, and the comments that mention them should match, so the screen can be maintained safely. Behaviour must stay exactly the same.

Today `getContentView` inflates the layout and calls `pullWeightHistoryIfIncomplete`. That method sets the title and reads the token and phone from prefs. It creates the loading dialog and a nonce, then calls `uploadDeletedWeights` and `pullRopeHistoryIfIncomplete`. Despite their names, `uploadDeletedWeights` masks the phone number into the text view, and `pullRopeHistoryIfIncomplete` calls `getSecurityInfo` with the token and sign. `uploadTargets` calls the logout endpoint. Nothing here touches weights, ropes or targets. The fields `tag3` and `token3` are just the log tag and the current token, and the suffix means nothing I can tell. The Javadoc above the setup method even states an ordering rule in terms of these wrong names, so the misnaming spreads into the documentation as well.

The fix is a rename and nothing more. The setup method becomes an init method, the fetch becomes something like fetchSecurityInfo, the masking becomes showMaskedPhone, the logout call becomes logout, and the fields become `tag` and `token`. I'll also update the comment that says the phone must be read before masking. I thought about merging the masking into the setup method, or dropping the repeated token read at the top of the fetch and logout methods, because the code invites both. But `onActivityResult` calls the fetch and the masking on their own. The re-read of the token also matters, because login may have stored a new one. A pure rename keeps the risk at zero and the review easy.

All four methods are private, so callers inside this class are the only ones to update. They are the setup call in `getContentView`, the two calls inside setup, the refetch and re-mask in `onActivityResult`, and the logout call in the click handler for the quit dialog. Call order inside setup stays the same: masking first, then fetching. The `onActivityResult` condition still compares the stored token against the field, just under its new name.

Before I settle on the plain names, I need to check `BaseActivity`. If it declares a protected or public `initData()`, a private method with the same signature here won't compile, because it would narrow access. If it declares fields called `tag` or `token`, the new fields would shadow them without any warning, and that could confuse later readers. If either clash turns up, I'll choose a slightly different name rather than change behaviour. The names of the anonymous Retrofit callbacks and the log message strings stay as they are; only the prefix variable changes.

Edge cases are the same as today because no logic moves. A null or empty phone skips the masking. A phone of four characters or fewer is shown as it is. A null body or any code other than 200 or 503 on logout still shows an error. Backing out of login without a new token still skips the refetch, so the 503 loop the comment warns about still can't happen.

For tests, the build is the main check, since a rename has no runtime effect beyond compiling. A focused test can still pin down behaviour. Masking should turn "12345678901" into "123****8901" and "12345" into "123****2345", and should leave a four-character phone unchanged. Returning from login with an unchanged token should not fire a second security-info request, and a changed token should fire one. Confirming logout on the quit dialog should dismiss the dialog and issue exactly one logout request.